TransitDialogFragment does not build against the transit dialog code as it now stands. It imports its view model from a package that no longer holds it. It fetches that view model with a Kotlin class reference, and it calls a user-action method name the dialog service does not use. The fragment should compile again and forward button presses to the engine as before.

Right now the fragment imports TransitDialogViewModel from a bare transitdialog package. The view model now lives in com.calvalio.droid.transit_dialog.viewmodel, a plain ViewModel holding a TransitDialogBusinessService, so the import has to point there. The lazy viewModel indexes ViewModelProvider with TransitDialogViewModel::class. I'm switching that to ::class.java, the Java Class form of the provider's get, which I'm confident is accepted. I don't want to depend on whether a KClass overload exists in the lifecycle version we build with.

The content lambda calls viewModel.service.performUserAction(dialogContext!!, it). The service's entry point for this is named handleUserAction, so I rename the call and keep the same arguments. I should still check its exact signature on TransitDialogBusinessService. TransitDialogContent hands the lambda a nullable UserAction, null for a button without an action, and handleUserAction must accept that. The dismiss path, willDismiss then didDismiss then dismiss(), stays as it is. The null check on dialogModel, and the comment that justifies the !!, also stay. A test should show that tapping a button reaches handleUserAction with the current dialog context, including the null-action case.